Observable state across the code is created through the project's own wrapper state type and its factory helpers. We want these holders to use Compose's standard mutable state, which should hold the same values and start from the same initial values. One consistent state API is easier to read and maintain than a parallel homegrown one.

Today VoiceDownloadCallback builds its destination field with FlowFactory.stateOf(Boolean.TRUE). Its static compare-and-store path later casts callback.destination to ParcelableMutableState before it writes. PendingResult, ScreenState, FloatAndFlagState, TextLayoutHost, BooleanFlagPair and TextLayoutSelectionState build their state fields through FlowFactory helpers (stateOf, mutableStateOf, createState) or construct ParcelableMutableState directly. I am moving all of them to Compose's MutableState, built with SnapshotStateKt.mutableStateOf. Where the factory was used, I pass structuralEqualityPolicy() explicitly. I do that because I would rather state the policy than assume what the wrapper applied by default, and it needs a check. TextLayoutSelectionState already passes PolicyHelper.kindThirteen, so I keep handing that same policy through.

In this file the constructor stays unchanged apart from how destination is made. It still starts TRUE. The cast in the comparison path has to become MutableState too. Otherwise it throws ClassCastException at runtime, because the field is typed Object and the compiler will not catch a mismatch. Because the fields are typed Object, I need to search for every other cast to the old type, including in files not yet touched. A test should confirm that a mismatch in any of the four compared values still stores them and sets the state to TRUE.